In the PDF stream-parsing code, the local copy of `mode` is called `previousMode`, which suggests a saved value that is later restored. Nothing restores it. It only steers loop entry and `continue` decisions. A clearer, consistent name is wanted so readers aren't misled.

Each affected method in ObjectStream copies `mode` into a local `previousMode` at the start. So do `readOffsets`, several PdfStream methods and `XrefTableReader.readEntries`. The local is then used in two ways. Checks of the form `previousMode != 0 || condition` decide whether a do-loop is entered. Checks on `previousMode == 0` decide whether to `continue`, and checks on `previousMode != 0` decide whether to adjust an index such as `index++`. The value is never written back to `mode`, so "previous" wrongly suggests a save-and-restore step. What the mode means beyond this is unclear to me, but its role here is plainly to control flow. I'll give the local a name that says so.

I'm keeping the local snapshot rather than reading `mode` directly at each check. That keeps one consistent value for the whole method even if `mode` probably could change during a call. It also keeps this a pure rename with no change in behaviour. The new name has to be applied to every declaration and use in all three classes, so the usage stays uniform and nothing is left pointing at the old identifier. No comparisons or conditions change. Existing parsing tests should therefore pass as they are. A compile plus a run over object streams, xref tables, ASCII85 and Flate decoding, with `mode` both zero and non-zero, would confirm identical output.